In the NSA experience, opening the rewards web view crashes while its header is drawn. The rewards model uses the common web view client but is not a web bridge. The header should handle such models and keep its defaults (chat shown, cart hidden) instead of throwing.

Under isNSA, WebViewHeader checks only that wvModel._webViewClient is a WebViewCommonClient. It then casts wvModel to IWebBridge unconditionally, to ask isAgenticAvailable and isMiniCartAvailable. The existing comment admits the cast throws whenever the model has that client but does not implement IWebBridge. The rewards model behaves this way: it has a WebViewCommonClient but is no bridge, so the header crashes the rewards screen.

I could make every model with that client implement IWebBridge. That pushes chat and mini-cart answers onto models that have nothing to say about them. A safe cast with fallbacks would work too, but the simplest fix is to add an is IWebBridge check to the same condition. Models that fail it skip the block, and showMiniCartIcon keeps its false default. Bridge models behave as before. The new Robolectric test opens RewardsWebViewActivity through SSO and drives the NSA web model's client. It should pin down that the screen composes without throwing.